The club card dialog's layout, fendabex_card_dialog_layout, has no data binding registered in the module's binder mapper. Inflating it through data binding returns nothing, so the dialog cannot reach its close button, holder name, points, currency and barcode views. The layout should resolve to a working binding, the same way view_selectable_address_label already does, so the dialog can fill those views itself.

Today DataBinderMapperImpl knows only one layout. In the layoutIds static block, view_selectable_address_label maps to index 21. getDataBinder switches on that index and checks the tag "layout/view_selectable_address_label_0". The InnerLayoutIdLookup table idsByTag maps only that tag. A view inflated from fendabex_card_dialog_layout matches none of these, so no binding comes back. The fix is to register the layout everywhere the existing one is registered. I give it index 20, which still fits in the SparseIntArray sized for 21. I add case 20 to the switch, which checks "layout/fendabex_card_dialog_layout_0" and returns a new MyClubCardBindingImpl. I add the same tag to idsByTag. The comment there already warns that the keys must match the switch tags character for character, so I copy the string exactly.

A bad tag throws IllegalArgumentException naming the layout, as the other case does. The binding classes carry no variables: setVariable always returns true and executeBindings only clears the dirty flags. The dialog still needs a look to make sure it sets its views directly. A test should inflate the layout through the mapper and check that the result is a MyClubCardBindingImpl with all eight view fields non-null. It should also check that getLayoutId for the tag returns R.layout.fendabex_card_dialog_layout.